Several custom views read their XML attributes from TypedArray by hard-coded numeric positions, such as getString(4) or getBoolean(0, false). The comments admit these positions must match the generated order of each styleable. Adding, removing or renaming an attribute can quietly shift the order, so a view reads the wrong value with no error. Attribute reads should stay correct no matter how a styleable is edited later.

Today UserInfoItemView's initAttr reads the title from index 4, the right tip from 1, the tip colour from 2 (falling back to R.color.c5), the head-photo flag from 3 and the arrow flag from 0. These positions depend on how the build orders the entries of R.styleable.UserInfoItemView, which is probably alphabetical, so a new attribute could shift every read. TitleBarView, CustomEditText, SettingItemView, PayTypeItemView and both DotLineView copies have the same problem. The fix is to use the generated per-attribute constants, such as R.styleable.UserInfoItemView_uiiv_title and _uiiv_rightTip, instead of the raw numbers. Reordering or commenting the declare-styleable would keep the same brittleness, so I'm not doing that.

The defaults and the recycle-before-init order stay as they are. The comments explaining the index coupling become wrong, so I'm dropping them and keeping only the notes about defaults. I still need to check that each constant name matches an attribute that is really declared, since a misspelled one fails to compile rather than misreading. A useful check is to inflate a layout that sets only one attribute. The test should confirm that the value lands in the matching field and that the other fields keep their defaults.